SegmentPresenter is out of step with the segment model and delegate types it relies on. The selected-segment check still reads the segment id through an old field name. The delegate's adapter is still typed as the old adapter type. The presenter should compile against the current model and delegate types and keep the same behaviour.

Two places in SegmentPresenter are affected. In the visibility logic, the presenter compares the global timeline's selectedSegmentId with currentSegment.segmentModel.segment.id. If they differ, or nothing is selected, it sets visibility to 8 on the primary and secondary bars. The segment is now reached as timelineSegment, so that comparison must read timelineSegment.id. The condition and the value 8 stay as they are. In the delegate loop, delegate.delegateAdapter is held in a PresenterAdapter local. Its type is now ViewFactoryLookup, which now declares getViewType(Object) and createPresenter(int, ViewGroup), so the local should take that type rather than be cast back.

Both plain ViewFactoryLookup methods throw UnsupportedOperationException. Presenter creation therefore probably relies on the delegate's adapter being a subclass that overrides them, and I still need to check that. A test should pin two things. First, the bars are hidden when selectedSegmentId is null or differs from timelineSegment.id, and left at the incoming visibility when the ids match. Second, a matching delegate's adapter is asked for the view type and presenter for the segment state.